On the search page, the results list fills its whole container instead of being only as tall as its rows, so it does not fit the page layout. The search screens need the list sized to its content. Other screens that use the same list should keep their current full-height layout.

Today `onCreateView` inflates `R.layout.app_list` with `container` and `false`, so the root keeps whatever height the layout file gives it, probably match_parent. I could add a second layout file for search. But only the root height differs, so a flag on the fragment is smaller. `AddSearchActivity` sets the flag right after `new AppListFragment()`, after the transaction is begun. That is early enough, because `onCreateView` reads it later. When the flag is on, I set the inflated root's `getLayoutParams().height` to `WRAP_CONTENT`. I guard against null params, which can happen when there is no container. When the flag is off, nothing changes.

In the same place I rename `getPageIndex` to `getHeaderCount`. It still returns `pageIndex`, so every caller has to switch to the new name, and I still need to find them. `AddSearchActivity` drops its `prepare()` call in favour of the new setter. A test should check that a fragment with the flag on gets a root height of `WRAP_CONTENT`, and that one without it keeps the height from the layout.